The forward-voicemail-with-cover-note screen still extends the old scoped activity base class, while the project is moving its scoped activities onto a renamed base class. This screen should use the new base so that all screens share one base and the old one can be retired.

ForwardVoicemailAsVoicemailActivity extends ScopedActivity and also implements MicrophonePermissionListener and ContactActionListener. Its coroutine scope and lifecycle handling come from that base class. The base class is probably being renamed to BaseScopedActivity in another file, so this class has to follow the rename or it will stop compiling. I'm only changing the import and the superclass. The interfaces, the injected navigator and appComponent, and the cleanup that deletes the cover-note file in onDestroy stay as they are.

I'm not adding a typealias or keeping the old name around. A clean rename leaves one base class and makes any caller I miss fail at compile time. That also means every other subclass of ScopedActivity across the project needs the same update, which I still need to search for. I should also confirm that the new base keeps the same scope cancellation timing and the same overridable members, so that the file deletion in onDestroy still runs as it did. A compile check across all modules is the main test. After that, a quick run of this screen should confirm that recording and deleting the cover note still work.